The test for the reply detail screen only covers a reply that has no sub-replies yet. It opens the detail with an empty list and checks that posting one makes a single row appear. It never checks the "查看全部N条评论" count on the thread page. It also never checks that sub-replies already stored are loaded, or that a newly added one is appended after them rather than replacing them. The test should seed an existing sub-reply and pin down the count label, the loaded list and the append order.

Right now replyDetailListsSubRepliesAndAddsOne opens thread 3 as xiaoming and clicks xdbj6 on the first reply row. On the hfuxq screen it checks the author "admin" and the text "欢迎欢迎". It then expects zero rows under v7lb1, types "谢谢", submits with xxbj3, and expects one row showing "谢谢" at position 0. So it only exercises the empty-to-one path. A detail screen that ignored stored sub-replies, or that rebuilt its list from just the new post, would still pass.

I'll seed the server store directly before opening the thread. Inside a synchronized block on the Store I add a Post with a fresh pid from st.next("pid"), tid 3, uid 2, and parent 4 (the admin reply the first row probably represents), content "谢谢", and st.now() as its time. Seeding through the store is more direct than posting through the UI first, and it keeps the test about loading. The thread row's pltd label should then read "查看全部1条评论". The detail list should hold one row before I add anything.

After submitting "不客气", I check getAdapter().getItemCount() equals 2 rather than counting rows in the decor view. That count does not depend on how many view holders are laid out. I also check that the view holder at position 1 shows "不客气", which pins the newest-last order. One risk: if the parent pid of that reply is not 4 in the fixture data, the seeded post won't attach to it. That still needs a look.